The student progress report view model holds the full collection logic for three network requests inline: student detail, the course's test reports and practice time logs. Every branch repeats the same Failed/Success/Loading handling. Its state also uses older field names (isLoading, errorMessage, testReport), while the other school screens now use isPageLoading, onError and a detail-style report field. I want the per-request loading moved out of the view model so it only starts the work, and the state names brought in line with the rest. What the screen shows on success and on failure must not change.

Today loadScreenData launches a coroutine that collects getStudentDetailUseCase and calls handleStudentSuccess on every Success emission. handleStudentSuccess reads the courseId from the nested student, classroom and courseId chain. That value is null if any link is missing. It then launches two independent collectors: one for getStudentTestReportUseCase, which writes testReportListRaw, and one for getPracticeTimeUseCase, which writes timeLogs. Each success also clears errorMessage. Every Failed branch goes through the private handleError, which sets isLoading to false and stores an ErrorData. The same when-block appears three times, so the class mostly repeats itself around the small parts that differ.

Sibling view models are moving their request handling into small collaborator objects that take the view model as an argument. StudentGradebookViewModel is moving its loads to loader objects launched in viewModelScope. I'll do the same here. The student detail load and the time log load each become an action object that receives this view model and the ids and runs inside the launched coroutine. The test report path becomes a suspend invoke taking the ids, the courseId and the student data. Its exact home is unclear from this class alone and still needs a look so it resolves to the right function. I could keep private helper methods inside the view model, which would remove the duplication too. But that would leave this screen built differently from its neighbours, and the shared shape is the point.

Because the new collaborators live outside the class, they need access to things that are private now. The three use case constructor parameters become internal, and so does handleError, so the actions can call the use cases and report failures the same way. handleStudentSuccess is already internal and stays the bridge from the detail action into the two follow-up loads. The ResultState import leaves this file, since nothing here matches on results any more.

The state renames reach several places. handleError now writes isPageLoading and onError. The resetTestReport and applyTestReport extensions switch to testReportDetail. The state class, the screen composables that read these fields, and the new actions all have to agree on the new names. I also need to check the actions write timeLogs and the report list under whatever names the state class ends up with.

There are edge cases to watch. The two follow-up requests still run at the same time and can finish in either order. I need to check whether each action's success still clears the error, because under the old code a late success from one request could wipe an error from the other. A null courseId still has to reach the test report request. The existing code also starts both follow-up requests again on every detail Success emission. That is worth raising separately rather than copying blindly into the detail action.

Tests should pin down a few things with fake use cases. A detail success triggers both follow-up requests with the right ids and courseId. A missing nested classroom passes a null courseId. Each follow-up success writes only its own field. Any Failed result sets isPageLoading to false and onError to the failure message. A test with the follow-up results arriving in both orders should record how the error field ends up.